The purchase (pembelian) screen cannot yet be used to record a purchase. There is no way to put an item into the cart by typing its item code or scanning a multi-unit barcode. A cart row cannot be corrected afterwards for quantity, unit, purchase price, discount or location. Opening a past purchase from history loads its lines, but no detail view appears. Cashiers need to build and fix a purchase quickly, and a changed purchase price should update the item's cost when the purchase is saved. History rows should also open their detail.

Right now `openDetail` loads the lines of a history purchase. It stores them in `historyDetails` under a row key: the id, or the `noTrx` when the id is blank. It never sets `showDetailDialog`. It also leaves nothing in state that tells the screen which of the cached entries to show. So I set `showDetailDialog = true` and record the key as `detailKey`, the new string field on `PembelianState`. The new screen can then look up `historyDetails[detailKey]`. Setting both in the same `state.copy` as the loaded lines means the dialog never opens before its lines are stored.

For adding by code, I first try `getMultiPriceByBarcode` on the trimmed input. A barcode match supplies the real item code, the unit and the conversion qty. Without a match I treat the input as an item code with the item's base unit and a conversion of 1.0. Either way, the item is resolved through `getVBarangByKodeAndLokasi` for the current `kodeLokasi`. The purchase price is the item's `hpp` (0.0 if null) times the conversion, so a carton row is priced per carton. If a row with the same item code and unit is already in the cart, I add to its qty instead of creating another row. Scanning the same box twice should give one line, but a PCS row and a DUS row of the same item stay separate. A new row gets the next `idx` after the current maximum. After adding, I clear the input and return focus to the code field. A blank input does nothing. An unknown code raises a Warning toast, and a repository exception raises a Danger toast.

To edit a row, I fill the edit fields from the row using `formatInputNumber`. The location falls back to the header location. I load the item's multi-price entries, filtered to those with a blank `tipeHarga`, so that only unit conversions appear as choices and not price tiers. When saving, the conversion comes from the chosen unit in that list, falling back to the row's own `konversi`. I parse the inputs with `toDoubleLocale`. If the saved row index is no longer valid, I just close the dialog.

A purchase price change should update the item master, but only when the purchase is saved, not during editing. I queue it in `pendingBarangUpdates`, which `internalRefreshAfterSave` already clears. The queued value is the cost per base unit, `hpp / konversi`. Any earlier entry for the same code is replaced, so repeated edits leave only the latest price. I treat a change of price or of conversion as a change. When nothing changed, the pending list stays as it is.

I still need to check a few things. The unit-change handler probably has to recompute the price input from the new conversion. The save path needs to actually apply `pendingBarangUpdates`. `closeEditItem` should reset the edit fields. These belong to the view model and screen code, which need a look alongside this work.

The test should pin down several things. Adding the same code twice merges into one row with qty 2, and a barcode adds a separate row priced per carton. The edit dialog lists the units (PCS and DUS for the sample item), and switching to PCS sets the price input to 3500. Editing price, discount and qty updates the row values and the header totals, including discount, DPP, PPN and grand total. After saving the edit, the dialog is closed.